Nothing currently checks that picking teammates to poke when commenting on a post works end to end. A user on a post's detail page taps the poke button, picks teammates from their circle, and writes a comment. Those teammates should be shown on the post page with the ⊙ marker and sent with the comment so they get notified. If this silently broke, nobody would be pinged and no test would fail. A regression test is wanted that covers the whole path, from opening the picker to the comment request carrying the chosen teammate ids.

The existing post-detail test stubs the `1006002` detail response inline. That stub is a long JSON string for post 12 by user 7 in circle 3, with the two picture URLs spliced into both `imageUrl` and `compress_image_url`, plus one comment by 老王 (id 9). A second test of the same page needs the same post, but there is no reason for it to carry pictures. Copying that string would double a fragile literal, so I'll lift it into a private helper that takes the picture string and call it from both places. The existing test then passes `a + "," + b` and behaves exactly as before.

The new test follows what a user does. It logs in and saves circle 3 ("蝴蝶队") as the current circle through `MyQuanPrefs.saveCircle`. The teammate list the picker asks for is probably scoped to that circle, so this should give it a real circle id. I still need to confirm that against the picker's code. The test stubs `1001016` with two teammates, 老王 (9) and 阿强 (10), and stubs `1006003` so the comment send succeeds. It opens `PostDetailActivity` with id "12" and checks that the title renders. Then it taps `btn_dd` and follows the started activity, which should be `DianDianUserActivity`. There it clicks the row holding "老王", using the text view's parent because the row, not the label, is probably what takes the click. It confirms with `text_topname_right` and checks that the picker finishes.

Getting the selection back is the part I have to drive by hand. Robolectric does not bring the earlier activity back to the foreground on its own when the picker finishes. So I build the post page with an `ActivityController` rather than a bare `setup().get()`, and after the picker closes I call `pause().resume()` on it. The detail page probably refreshes its poke list in `onResume` from wherever the picker stores its choice. If it instead relied on `onActivityResult`, this lifecycle nudge would not be enough, and the test would fail in a way that points right at that. I'll check which route the page uses before settling on the shape of the test.

After resuming, the page should show "⊙老王". The test then opens the comment box with `btn_layout_pl`, types "一起来" into `mEditPlContent`, and sends with `btn_fs`. `Host.runUntil` waits until exactly one `1006003` request has arrived. Its body must contain `"spotedPersonList":"9"`. The exact match matters: it only passes if the unpicked 阿强 (10) is left out. It also fixes the format of the field as a string holding the id.

One edge case comes from the helper call with an empty string. That gives the post an empty `imageUrl` and `compress_image_url`, so the detail page has to cope with a post that has no pictures. If that path throws, this test will find it too, which is a useful side effect and not the goal.

No production code should need to change for this. The new test needs imports for `DianDianUserActivity` and `ActivityController`. The existing test only changes by delegating its stub to the helper, so its assertions and other stubs stay as they are.